The sales summary report ("resumo de vendas") should count every sale under its origin and under each way it was paid. Today it is only checked for auxiliares de venda paid in cash through the caixa's movements. A sale paid partly by cartão de débito and partly by PIX has no caixa movement, so it may be missing from the summary. Cancelled sales must stay out. Both the period version and the per-caixa version of the report need to agree, because the totals by payment form are what operators reconcile against.

The current test inserts three auxiliares de venda (901 to 903) and matching contas. It records the caixa movements FormaPagamentoViewModel produces for cash: an entry per conta and a troco exit of 7 for the sale paid 30 against 23. It then runs only resumoVendasPeriodo.sql for empresa 1 and expects a single line, "Auxiliar de venda DINHEIRO 3 43.50". That pins the troco handling for cash. It says nothing about sales that never touch the caixa, such as card or PIX, or about cancelled sales. It also never exercises resumoVendas.sql, the variant ShowResumoDeVendasCommand uses when specific caixas are chosen.

I want the test to describe the full expectation. Each sale counts once per payment form, valued at what was actually kept (valorpago less troco). Sale 903 therefore contributes 23 under DINHEIRO, not 30. A sale split into 25 by CARTAODEBITO and 15 by PIX gives one line per form. A cancelled sale, 905 paid 9 in cash, contributes nothing. The expected result for both SQL files is three lines: CARTAODEBITO 1 25.00, DINHEIRO 3 43.50 and PIX 1 15.00, ordered by form. Those facts live in ecf.formapagamentoauxiliarvenda and in the sale's own empresa_id, caixaaberto_id, datavenda and cancelada columns, so the test has to fill those in too. The queries probably have to read from the forms table rather than rely only on caixa movements. Whether they already do still needs a look at both SQL files, and they likely need adjusting so both return the same grouping.

To keep these rows from mixing with the other tests' data, I put everything under a caixa 913 of empresa 3. There is no empresa 3, and triggers could alter the inserted rows. So I run the inserts under session_replication_role = replica and reset it to default in the last statement. That way key checks and triggers are skipped only for this setup. The movements move from caixa 1 to caixa 913 so the per-caixa query sees them.

The two SQL files take different parameters. Both get $P{EMPRESA}, and I replace $P{listaCaixas} with a placeholder too. The date parameters are textual substitutions for today's bounds, 00:00:00 to 23:59:59. Instead of hardcoding which file has two placeholders, I bind the empresa as 3 and, if the SQL contains more than one question mark, bind "913" as the caixa list. This assumes $P{listaCaixas} in resumoVendas.sql ends up as a single string parameter, and that the period query has only the one placeholder. If either assumption fails the bind will error, which is an acceptable signal.

Edge cases the data covers are deliberate. Troco sits both on the form (troco 7, valor 23) and as a 'TR' exit movement, so a query that adds movements and forms together would double count, and the test would catch it. The split-payment sale checks that forms are grouped individually rather than by sale. The cancelled sale has a form row, so only the cancelada flag can exclude it.

The assertion moves inside the loop and carries the file name as its message, so a failure says which query diverged. The test is renamed to say it counts each sale in its origin and payment form. I also drop the old single-file setup, since both queries are now covered by one set of rows.